The logging helper in the notes util package is named DebugLog2, and every caller across the app has to use that odd suffixed name, as does the drag manager's setDragEnabled2. The numeral carries no meaning and makes the code harder to read and search. We want the plain names used consistently everywhere, with logging and drag behaviour unchanged.

In MixedNoteLineEditView, the helper is used in four places: verboseWithException when setTextCursor or onStartTemporaryDetach catch an exception, and two debug calls that print the highlight term and the text before HighlightText applies the search highlight color. Nothing is wrong with that behaviour. The only problem is the name, since the class declaration itself reads DebugLog2. So this is a pure rename. Its only constraint is that nothing can be left pointing at the old name, or the build breaks.

I'm renaming the class itself to DebugLog rather than adding a forwarding alias. An alias would keep both names alive, and the numbered one would keep spreading. That means every import and call site has to move at the same time: in this file, and also in TextFileLoader, DetailMixedDSLV, NoteUtil, SystemProps, ToolbarEdit, NotesListAdapter, FileCopier, ChangeTracker and NotesData. DetailMixedDSLV also calls setDragEnabled2 on its drag manager, so the drag manager's method needs the same cleanup to setDragEnabled, along with any other callers it has. Some files in the util package may use DebugLog2 without importing it, so searching for imports alone isn't enough. I'll grep for the bare identifier. The existing debug switch, read once when the class loads, should survive untouched. The check that matters is a clean compile plus a grep that finds no remaining "DebugLog2" or "setDragEnabled2".